BackendProxy exposes its services through a confusing set of public fields. Many names do not match the type behind them: `programService` is a SearchService, `reminderService` is a PlayBillLoader, `channelSettingsService` is a ProductManager. Several types are also reachable through more than one alias, such as `programService` and `searchApi`, or five ChannelListManager fields. Callers cannot tell which field to use or what it holds. Each service should have one field whose name matches its type, and every caller, including the phone search view, should use that field.

Today the phone search view reaches its search backend through `BackendProxy.getInstance().programService`. That field is declared as a SearchService. The view uses it for `search` with its type filter, channel, sort and genre arguments, for `getTrendingSearches`, for `getNewSearches`, and for `cancelRequests` in two places. Elsewhere, SearchView reaches a SearchService through `searchApi` instead. The field names come from unrelated domains, and the aliases split callers across duplicates, so nobody reading the code knows which one is canonical.

I want one field per service, named after its type: `searchService`, `playBillLoader`, `productManager`, `subscriptionManager`, and so on. The redundant aliases should go entirely. I could keep the old names as deprecated aliases, but that keeps the ambiguity and leaves two ways to reach the same object. A clean rename lets the compiler flag every stale reference. In this view the change is mechanical: every `programService` use becomes `searchService`, with the same methods and arguments.

The risk is in the places that set these fields, which still need a look. If `programService` and `searchApi` were assigned different instances, collapsing them would change which object the view talks to. The same applies to the `cancelRequests` calls in this view, which act on whatever `searchService` holds. I also need to check that nothing reaches these fields by reflection or by string name. A test should confirm that searching, trending and new-search loading, and cancel all still hit a live SearchService once BackendProxy is initialised.